The refresh action that replaces every collected-notification item still follows the old locked-action interface. It also reads the item count from a field on the revision-ordered store, and that store is becoming a map that reports its size through a method. It has to build again and work the same way as its sibling callbacks.

RefreshCollectedItemsAction currently implements StateLockedAction. It scans database.itemsByRevision by index, reading the count from the public size field. For every item whose data is for a collected notification, it saves the id into a list. Only after that scan does it remove anything and store each data, revision and source triple. The store is moving to androidx ArrayMap, which has no public size field, only size(). The sibling callbacks such as ItemRefreshCallback and RevisionOp now implement Callback2. So this class has to change its interface and its loop bound, or it no longer compiles against the new types.

I keep the two-phase shape: collect the ids first, then remove. Removing while iterating an index-based map would shift the entries and skip some. The loop still calls valueAt(index) and casts to StreamItem, and ArrayMap supports that. The behaviour should not change. A test should pin down that every collected item is removed, that non-collected items survive, and that each new triple is stored.